The security lock fragment depends on helpers with unclear names: the null checks come from `app.common.Checks`, the companion takes an `app.common.ConstructorMarker`, the fragment base class is `e_2`, and the "has this view been laid out" test is `y_2.U(...)`. Other classes are moving off these same helpers. The fragment should use the standard Kotlin runtime null-check and constructor-marker classes, and AndroidX's dialog fragment and view-compat classes. It should behave exactly as it does now. This makes the code readable, lets it build against the same libraries as the rest of the app, and keeps the lock screen working unchanged.

Today `SecurityLockFragment` extends `e_2` and implements `KeyEvent.Callback`. It guards inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. When showing the app-locked state, it decides whether to show the authentication prompt at once by asking `y_2.U(root) && !root.isLayoutRequested()`. If that fails, it registers a one-shot `OnLayoutChangeListener` that removes itself before showing the prompt. The companion has the usual secondary constructor that takes a `ConstructorMarker` and delegates to `this()`. Nothing in that logic is wrong. The problem is that the names hide what is being called, so a reader cannot tell that `e_2` is a dialog fragment or that `y_2.U` is a laid-out check without looking further.

The sibling classes are moving the same way. The notification adapter, `FilterStore`, `Account` and `QtcFormulaFragment` all switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That is the target here too, so the whole project relies on one set of runtime helpers. For the AndroidX pieces, the code pairs `y_2.U(root)` with `!root.isLayoutRequested()` before showing the prompt at once. That matches `ViewCompat.isLaidOut`. The fragment's role as an overlay with its own key handling fits `DialogFragment`.

I am choosing a one-for-one swap rather than a rewrite. I could replace the checks with `Objects.requireNonNull`, drop the `this$0` checks in the static lambda helpers, or move the laid-out test to a direct `View` call. Each of those would change messages or behaviour, and I want none of that here. So every call keeps its exact argument strings: "this.root", "view", "this$0" and "inflater". The `isLaidOut && !isLayoutRequested` condition stays as is, and so does the self-removing listener.

A few edges need a look. The class overrides a method called `U0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Once the superclass is `DialogFragment`, I need to confirm that this method still overrides something. If it does not, the build will say so. The comment about binding being set before `applyLockState` and `setupListeners` must stay true, because both skip their work when `binding` is null. `onRootKey` forwards only events whose action is 0 to `onKeyDown`, and `onActionClicked` switches on `lockMode` only when it is non-null. Neither changes, but both are worth confirming after the base class moves.

Beyond this class, other callers of `app.common.Checks` and `app.common.ConstructorMarker` probably remain. Whether those helpers can be deleted depends on a full search, which still needs doing. Anything that constructs the companion with an explicit null marker must now pass a `DefaultConstructorMarker`. The Kotlin stdlib and the AndroidX fragment/core artifacts must also be on the module's classpath, which the sibling changes suggest they already are.

Tests should pin down behaviour rather than names:
- When the root is already laid out with no pending layout, the prompt is requested immediately.
- Otherwise, the prompt appears after the next layout change and only once, even across further layout changes.
- A key-down event reaches `onKeyDown`, and other actions return false.
- Inflating with a null inflater fails with the "inflater" parameter name.
- The action button's handling for each `LockMode` is unchanged.

A simple build check will also catch a mismatched override or a missing library type.